The overheat overlay is drawn well off-centre, pushed toward the bottom-right, because its position is worked out in screen units but the drawing is scaled up afterwards. It should sit near the screen centre, shifted by the intended offset, at any window size.

Today the overlay computes i and j as posX + screenWidth / 2 - 48 / 2 and posY + screenHeight / 2 - 31 / 2. The pose stack is scaled only after that, and the existing comment notes that i and j therefore end up in doubled units. Halving the screen to find its centre gives an on-screen position twice as far from the origin as intended. The sprite size and the -20 offsets are already meant in the scaled space. So the fix is to take the screen centre in that same space: use a quarter of the width and height rather than half. I prefer this to restructuring the scale or dividing the final coordinates, because it keeps the sprite-size and offset terms as they are.

Integer division still rounds down on odd sizes, and 31 / 2 is 15, which is acceptable. The comment also needs updating: at a width of 320 the x becomes -20 + 80 - 24 = 36. A test should render the overlay at 320 by 240 and pin the blit origin to 36 and 25 for both the frame and the fill.